The Retrofit service providers such as SpaApiProvider declare their HTTP client dependency as an opaque type, w_2 from the rv package. It is unclear to readers what client is being injected. The providers should declare the real OkHttp client type, so the dependency is readable and type-checked against what the Retrofit factory actually expects.

SpaApiProvider holds three providers: a RetrofitProvider factory, an a_2 of w_2 for the HTTP client, and an a_2 of String for the base URL. In get() it pulls each one and hands the client and URL to the service creation call twice, once named and once plain, with the interface class last. The field, the constructor parameter and the local variable in get() are all typed w_2. That name says nothing, yet the field name okHttpClientProvider and the factory call show that it is meant to be an OkHttp client. I'll change the import to okhttp3.OkHttpClient and retype all three places. The creation call and the order of its arguments stay as they are.

I can't do this in one file. The same w_2 type appears in ApiServiceProvider, RetrofitApiProvider, ApiClientFactory, RetrofitServiceFactory, ProductApiProvider, RemoteApiProvider and StoreSelectionApiProvider. Whatever binds the client, and the create helpers, probably need the same retyping so the generics line up. A wrapper or alias would be a poorer choice than using the concrete type directly. A compile of the whole graph is the main check. A test should confirm that get() still returns the expected service built from the injected OkHttpClient and base URL.